The scrub view model is hard to read and maintain because it reaches its base class, state holders, null checks, mutation policy and coroutine launch through short, opaque type and method names instead of the public AndroidX, Compose and Kotlin coroutine APIs they correspond to. I want it written against those readable public APIs, consistent with the neighbouring view model and helpers, and with behaviour unchanged. The results flow should still start idle, scrubbing should start false and onboarding true, an empty URI list should be ignored, and a non-empty one should clear the helper's working files before launching the batch in the view model's scope.

Right now ScrubViewModel extends androidx.lifecycle.a_2, types resultsFlow and resultsState as g2.J_2 and the two flags as h0, and checks its arguments with U1.h_2.e. It builds the flow with g2.w_2.a(ScrubIdle.INSTANCE) and the flags with M.q_2.K using the policy M.W_2.m. addUris returns early on an empty list. Otherwise it calls repository.clearDirectories() and then d2.x_2.o(androidx.lifecycle.J_2.h(this), null, 0, new ScrubBatchJob(...), 3). None of these names explain themselves, which is why the class is hard to work on.

I'm mapping each call to its readable equivalent. The base class becomes AndroidViewModel, the null checks become Intrinsics.checkNotNullParameter, and the flow becomes StateFlowKt.MutableStateFlow. The flags become SnapshotStateKt.mutableStateOf, and the policy is probably structural equality, so I use structuralEqualityPolicy(). For the launch, the trailing 3 looks like a mask that leaves context and start at their defaults. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, casting the job to Function2. I could keep the short names and add comments, but that leaves readers relying on comments that can drift. Direct calls to the public API document themselves, and they match how ScrubViewModel2 and ScrubImageWorker are being rewritten.

Some renames cross into other files. The helper's clearing method is being renamed clearWorkFiles, and ScrubViewModel2.reset already calls it, so this class has to call it too. The batch job becomes UriLoadContinuation. I still need to check that it is a suspend lambda whose constructor takes (this, uris, null) and whose invoke accepts the scope, because the cast relies on that. The field types change to MutableStateFlow and MutableState, so any code reading these fields should be checked for compatibility.

The ordering has to stay exactly as it is. An empty list must return before anything is cleared, and a non-empty list must clear the work files before the launch. resultsState must be the same object as resultsFlow. A test should check the starting values: ScrubIdle for the flow, false for scrubbing and true for onboarding. It should check that resultsState and resultsFlow are the same instance, and that an empty list neither clears files nor starts work. It should also check that a non-empty list clears the work files once and then starts the load.